Download status checks for materials compare against raw numbers like 3 and 4, with comments explaining what each number means. That makes the code hard to read and fragile if the codes change. Give these statuses meaningful names and use them everywhere download results are handled.

In CosmeticsListFragment, the download callback returns early on a null info. It then checks `info.status == 3`, with a comment saying 3 means download finished, and in that case marks the data downloaded, sets the resource path and selects it. The same magic numbers appear in CosmeticListAdapter's onPartRefresh switch (2, 3, 4). They also appear in CameraMagicAdapter (1, 2, 4 and the canApply check against 3), MagicListFragment, and MagicListViewModel's `when` over 3 and 4. Each site depends on a comment, or on nothing, to explain the number.

The clearest option is named constants on MaterialDownloadInfo itself, for start, downloading, success and failed. Every call site that already reads `status` can refer to them, and the comments stop being needed. This is a pure renaming. Each constant must keep the exact value it replaces, so no branch changes behaviour, including the untouched default paths for unlisted statuses. In this file that means importing MaterialDownloadInfo and comparing against the success constant. A small test should pin the constant values to 1 through 4.